The test that covers following and blocking a service number from search has two gaps. When the block toggle is clicked, it only waits until the screened list and the toggle reach the expected state. It never requires that state to hold once the request has finished and its answer has been handled, so a late response that undoes the change goes unnoticed. The test also does not cover clearing the search box. After clearing, the box should show the recommendation hint and list no results. Both behaviours should be checked so regressions surface.

Right now, after `block.performClick()`, the test calls `StandIn.waitFor` until `screened("s2021002")` contains "pn_tsg" and `block.isChecked()` is true. It then does the reverse after the second click. A wait like this passes as soon as the condition is true at any moment. If the toggle flips optimistically and a later server answer flips it back, or the screen list changes before the call completes, the test still passes. What I need instead is a point where I know the request is done and the main-looper work it posted has run. Only then should I check the state.

To get that, I'll add a small helper, `settle()`. It waits until OkHttp's dispatcher reports `runningCallsCount() == 0` on `OkHttpUtils.getInstance().getOkHttpClient()`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The test then asserts with `assertTrue` and `assertFalse`, not with more waits. I'm choosing the dispatcher count because the app's network calls probably all go through that shared OkHttpUtils client; that's worth confirming. I considered one fixed idle or a sleep, but that wouldn't tie the check to the request actually finishing. There is one edge case: if the click hasn't yet queued its call, the running count is already zero. Calls through OkHttpUtils should be enqueued synchronously on click, so the count should be nonzero by the time I check. I should look at how the toggle triggers its request to be sure.

The second addition goes at the end of the same test, after the chat closes. I type an empty string into `R.id.et_search` on the search activity via `StandIn.type`. Then I assert that `R.id.tv_prompt` reads `R.string.text_recommend_hint` and that the adapter's data is empty. The adapter on `rv` is a `BaseQuickAdapter`, so I cast it to `BaseQuickAdapter<?, ?>` to reach `getData()`. This needs imports for `assertFalse`, `BaseQuickAdapter` and `OkHttpUtils`. `Looper` and `shadowOf` are presumably already available, since the file uses `shadowOf` elsewhere.

The test should pin down three things. The screened list and toggle state must still be correct after the network round trip completes, in both directions. Clearing the search box must restore the hint. And it must leave no stale results in the list.